In the main tab activity test, the private helper that returns the Robolectric application is named `RuntimeEnvironment()`. That is a capitalized method name that collides with the Robolectric class it wraps. Calls like `shadowOf(RuntimeEnvironment())` read as if they were using the class, which confuses readers. The helper should have a clear, conventional lowercase name. Test behaviour must stay exactly the same.

Today the test class has a private static method called `RuntimeEnvironment()`. It returns `org.robolectric.RuntimeEnvironment.getApplication()`, with the class written by its fully qualified name. Two assertions pass it to `shadowOf(...)` to fetch the next started activity: one checks that WebviewActivity was launched with a url ending in "web/level", and one checks that no url extra is set when none was given. The code works, but the capitalized method name breaks Java naming conventions and makes each call look like a reference to the Robolectric class.

I'm renaming the helper to `application()`, which says what it returns, and updating both call sites. I could instead import RuntimeEnvironment and call `getApplication()` inline. A short helper keeps those assertion lines compact, though, so I'll keep it. The body and return type stay the same, so the tests check exactly what they checked before. Because the method is private, nothing outside this class is affected. A compile is enough to confirm no stale call sites remain.